When a copybook is loaded from a file, a numeric literal placed directly before a clause's closing period (such as "VALUE 0." or "OCCURS 3.") is not handled correctly, so the record's storage length comes out wrong. File-based parsing should accept this common layout and give the correct length.

The existing tests probably pass copybook text straight to CachingCopybookParser, and the file path through getCopybookDef(Path) is not tested with this layout. A record like HIST-REC uses "PIC 9(3) VALUE 0." and "PIC 9(5) OCCURS 3.", where the number sits right against the period. My guess is that the tokenizing on the file path reads "0." or "3." as one decimal token, or keeps the period attached. Then the clause terminator is lost, or OCCURS gets a count it cannot parse, and the computed length is wrong. I still need to confirm exactly where the file path differs from the in-memory path before I change anything. I want the fix at the tokenizing step, treating a trailing period after a digit as a terminator when no digit follows it. Real decimal literals like "1.5" must still parse as decimals.

For the test, I write HIST.cpy to a temporary folder in US-ASCII and parse it with new CachingCopybookParser(0, true). It should assert STORAGE_LENGTH_ATTR equals "18" on the root node: 3 bytes for CTR-VALUE plus 5 × 3 for HIST-AMOUNT. This covers both a VALUE literal and an OCCURS count that end in a period.